When invalidate(deleted, tm) arrives while an object is being read, the delete is kept only if tm is larger than the time already recorded. A delete with an equal or older tm is lost. Deletes must always be kept during a read, consistently across every augmented class.

Today, when readingSession is not null, invalidate only records the request for releaseObtain to apply later. cimDeleted is set only inside the branch where cimInvalidationTime is less than tm. So a delete at tm 200 after a plain invalidation at tm 300 is dropped. A delete with tm 0, as from invalidate(boolean), is dropped too. The documentation promises that deleted is sticky, but the code does not deliver that. The fix is to set cimDeleted whenever deleted is true, independent of the time comparison, while still keeping the largest tm. I do not restructure the time handling, because the max-tm rule is correct as it is.

A tm 0 delete now records only the flag. Judging from the updated comment, releaseObtain probably replays only once a tm above 0 is kept, so I should check that path. The same block repeats in many Aug classes, and every copy needs the same fix. A test should pin down two cases: tm 300 then a delete at 200 ends deleted with tm 300, and a tm 0 delete followed by a later non-delete tm is applied as a delete.